Several pieces of state in TestFeedbackViewModel are private, so the fragments and adapters that show test feedback can't read or set them. These are the loaded responses (test questions, attempts, retake attempts, top skills, strengths, question feedback, revision list), the improve-strategy and achieve data, and the current question. Feedback screens need to reach this state directly on the shared view model instead of keeping their own copies, and it has to stay available across the feedback flow.

Right now TestFeedbackViewModel keeps its fetched data in private nullable fields. These are testQuestionResponse, attemptsResponse, retakeAttemptsResponse, topSkillResponse, strengthResponse, questionFeedback, revisionList, improveStrategy, achieveOverall, achieveTopic and currentQuestion. Nearby fields like useRetakeAttempts, testCode, childId, dataLoaded, selectedTopic, currentIndex and dataModel are already public. So the class already lets its UI consumers touch state directly, and these eleven are the odd ones out. The feedback fragments and adapters that are being reworked alongside this, with their Fresco image builder imports being sorted out, probably need these values.

The simplest fix that fits the existing style is to drop the private modifier and leave the types and null defaults as they are. I could add getter functions or LiveData wrappers for each field instead. But the class doesn't do that anywhere else, and it would mean a lot of boilerplate for plain holders. A public getter with a private setter would be tighter, but callers may need to assign values such as currentQuestion, so I'll make them fully var.

I still need to check every caller that reads these fields. They must handle null, since nothing guarantees the data has loaded yet, and dataLoaded being null or false is the signal for that. Any private helper in the view model that wraps one of these fields may now be redundant. A test should confirm that a fragment can read attemptsResponse or retakeAttemptsResponse after loading. It should also confirm that countFilteredQuestions still picks the retake attempts when useRetakeAttempts is set.